TextEntry, the message with a string field 1, an int64 field 2 and a repeated string field 3, no longer builds against the proto runtime the rest of the project now uses. Several of its signatures and calls point at types and methods the runtime does not accept: its list field type, its parent-callback and builder parameter types, the `Internal` import, and the merge call used when making a builder from an existing message. TextEntry should compile and behave like the sibling message and builder classes, so toBuilder and parent-linked builders keep working.

Right now TextEntry imports `Internal` from the `proto` package and declares its repeated field `items` as `StringList`. It takes a `ProjectsCallback` parent in `newBuilderWithParent` and an `AbstractMessageBuilder` in its constructor. `internalGetFieldAccessorTable` hands back `ProtoDescriptors.dataFieldTable` itself, after calling `ensureFieldAccessorsInitialized` on it. When it is not the default instance, `toBuilder` copies itself into a fresh `TaggedRecordBuilder` through `mergeRecord`. None of this fits the runtime that RecordInfo, SettingsBuilder6 and MeasurementBuilder are being moved onto.

I'm aligning TextEntry with those classes rather than inventing a local fix. `Internal` now comes from `ProtoRuntime`. The list, parent and builder parameter types become the ones the runtime declares, `H3.L1_2`, `z3.c_2` and `H3.p1_2`, even though those names are unclear. The copy goes through `mergeFrom`. The accessor table is built as `new FieldAccessorTable(...)` around the descriptor table before it is initialized, the same pattern used in the sibling files. The imports for `StringList` and `ProjectsCallback` go away because nothing uses them any more.

There are a few things I still need to look at. `newBuilderWithParent` assigns `ProtobufLists.EMPTY_LIST` to `builder.items` and `""` to `builder.text`, so the builder's field types must accept those values. TaggedRecordBuilder probably needs a matching `mergeFrom(TextEntry)` and a constructor that takes the new parent type. Building a new table on every call to `internalGetFieldAccessorTable` adds a small cost each time, which I accept for consistency. A test should check that `toBuilder` round-trips text, number and items. It should also check that a parent-linked builder starts with an empty string and an empty list, and that the accessor table reflects TextEntry's fields.